The keypad test, like the other fragment tests, checks that an expired session gets a fresh login and a resent call. It does this by counting how often the presenter logged "onNext: null". That ties the test to a log message rather than to the login that should happen. The check should instead confirm that exactly one new login took place.

Right now the test expires the tokens and places two calls. It then asserts that AppRun.refusedCalls("KeypadPresenter") equals 1. That helper counts ShadowLog entries for the presenter's tag whose message is "onNext: null". This is brittle. If the presenter's logging changes, or a refused reply no longer reaches onNext with a null body, the count breaks even though the relogin still works. Alongside this, APIUtils.doLogin is starting to dismiss the caller's loading when the login ends, and that is probably the reason to stop relying on the presenter's log.

The fake server can report how many logins it has seen, so I read AppRun.server().logins() before calling expireTokens(). After both calls I assert the count has risen by exactly one. Taking the count before expiring avoids any dependence on logins made earlier in the test. Exactly one more login means the second call reuses the new token rather than logging in again. The Favorites, Contacts and RecentCalls tests make the same switch, and after that the refusedCalls helper in AppRun has no callers and can go.